On the start-course tab, the countdown to the next booked lesson stops after switching to another tab and coming back. The digits stay frozen at the value they had when the tab was hidden. They only move again once some later server-time refresh happens to arrive. Coming back to the tab should bring the countdown back to life, so students see an accurate, still-ticking time until their lesson without leaving the screen.

In StartCourseFragment, onHiddenChanged(true) calls handler.removeCallbacksAndMessages(null), which drops every pending tick. The visible branch only logs, so nothing reschedules the ticking. The existing comment says as much: the countdown restarts only on the next server-time refresh. I could just repost the tick runnable on show, but time has passed while the tab was hidden, so the stored remaining time would be stale. A cleaner fix is to call coursePresenter.getSystemTime(915) when the tab becomes visible again. That rebuilds the countdown from a fresh server time, the same way the initial display does. The hidden branch keeps clearing the handler so no ticks pile up in the background, and I'll update the comment to match. Whether 915 is the right request code to reuse should be checked against how the presenter's callback handles it.

For the test, I'm moving the hours-and-minutes parsing into a minutes(main) helper so both tests share it. The new test opens the tab for the account with a lesson in an hour and records the minutes. It clicks rb_review, then rb_start_course to hide and show the fragment. Then it idles the main looper one second per poll inside waitFor. It passes once more than 61 seconds have elapsed and the shown minutes have dropped below the starting value. That proves ticking resumes after a tab switch rather than staying frozen.